The BWalletMessage descriptor and accessor-table fields carry positional names like message22Descriptor. A reader can't tell which fields belong to LoadDevice without counting message types in file order. Give them names that say which message they serve, so the code reads and reviews easily.

Right now BWalletMessage$LoadDevice returns BWalletMessage.message22Descriptor from getDescriptor(). Its internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on message22AccessorTable. The builder uses the same pair, and Initialize, Cancel, Entropy, WipeDevice and VerifyMessage follow the same positional scheme. The number only matches the get(n) index in BWalletMessageDescriptorAssigner. So a reader has to line up indices to confirm that LoadDevice really gets the LoadDevice descriptor.

I'm renaming the fields after their message, for example loadDeviceDescriptor and loadDeviceAccessorTable. The get(n) indices stay, because they still have to match the declaration order. Keeping the numbers and adding comments would leave the names hard to read. This is a pure rename, so every reference has to move in one go. That means the message classes, their builders, the assigner and the field declarations in BWalletMessage. The compiler will catch any reference I miss. Behaviour must not change, so a test should check that LoadDevice.getDescriptor() still resolves to the LoadDevice message type and that its accessors still initialize.